The payment code reads the Alipay and WeChat Pay channel identifiers through getter calls on a PayChannel holder object, for example PayChannel.getAlipayChannel(). Other constants in the same package are being consolidated, and the way they are accessed is being cleaned up to match. The payment presenter should read the two channel values directly, like the other constants. Its behaviour must not change: the default channel stays Alipay, and the Alipay QR-code path and the WeChat redirect path still work.

Right now PaymentPresenter sets payType to PayChannel.getAlipayChannel() by default. In the response handler it compares payType against getAlipayChannel() and getWxpayChannel(). An Alipay match loads jsonObj.qrcode into the web view. A WeChat match posts OnPayRedirectEvent and OnOpenPayPageEvent, then opens WebViewActivity. Across the constant package, holder objects reached through getters are being replaced. Settings keys move under PrefKeys.SettingKeys, page size moves to AppConfig.getPageSize(), and PayPresenter now uses a top-level alipayChannel. I'll follow the same pattern here and import alipayChannel and wxpayChannel from the constant package as top-level values. Keeping a PayChannel object around just for this file would leave two ways to get the same value, so I'd rather drop it.

The comparisons remain simple string equality, and the order of the branches does not change. Any error branch above them still runs first, and anything that matches neither channel still falls into the else branch, which posts OnPayRedirectEvent. What matters is that the new values are exactly the strings the old getters returned, because payType gets set from outside and is compared against them. Other callers of PayChannel still need a look so nothing keeps referring to the old object, including Java callers, which would need the generated file-facade class name. A test should check that a new presenter defaults to the Alipay value. It should also check that an Alipay response loads the QR URL and that a WeChat response launches WebViewActivity.